Each of the phone test classes (activation, media, upload and ad) repeats the same boilerplate: a class-level hook that starts the headless phone and a per-test hook that restarts the MIDlet with cleared record stores. Every call into the phone helper is also prefixed with `Phone.`, which makes the tests noisy to read. I want the phone setup written once and picked up by any test class automatically, with each test still starting fresh. I also want the test bodies to read as plain steps. Behaviour must stay the same: one phone per test class, and a cleared restart before every test.

Today `Phone` is a package-private final helper with only static members. Every test class has its own `@BeforeClass` method that calls `Phone.start()` and its own `@Before` method that calls `Phone.restart(true)`, and every step is written as `Phone.open`, `Phone.press`, `Phone.awaitTitle` and so on. Copying these two hooks into each class is the duplication. The qualified calls are the noise. A new test class that forgets either hook would run against a phone that is not started or is stale.

I'll make `Phone` a public abstract base class. `start()` becomes a public static `@BeforeClass` method, and a public instance `@Before` method named `startMidlet` calls `restart(true)`. JUnit 4 runs inherited `@BeforeClass` and `@Before` methods for each subclass, so each test class still starts the phone once and each test still begins cleared, as before. The class has to be public, and so do these methods, or JUnit rejects them. Making it abstract stops JUnit from treating `Phone` itself as a test class. A JUnit rule or a custom runner would also remove the duplication. Inheritance, though, also lets subclasses call `open`, `press`, `text` and `uploads` unqualified, which is the readability half of the request. The test classes then extend `Phone`, drop their own hooks, and lose the `Phone.` prefixes. The class comment should say that each test begins at a fresh start.

While I'm here, `select` has its own private `holds` loop that finds an entry in a `List`. It should use `UserInput.indexOf` instead, so the lookup lives beside `UserInput.select`. I still need to check that `indexOf` exists there and returns -1 when the entry is absent. The existing tests are the check: they should pass unchanged in behaviour, with each test seeing a fresh Activation screen and the same PID across non-clearing restarts.